In BuyingPresenterImpl, the subscriber that receives the delivery address result calls its lambda parameter `s`. The name says nothing about what the value is, so the clear-and-refill and default-address logic is harder to read than it should be. A descriptive name is wanted, with no change in behaviour.

The success callback takes the emitted result as `s`. It clears `mAddressList` and refills it from `s.getList()`. If that list has any entries, it passes the first one to `view.setDefaultAddress`; if not, it passes null. Given the calls made on it, the value is probably a delivery address info object. A bare `s` makes a reader trace back through the Flowable chain to find out what it is.

I am renaming the parameter to `deliveryAddressInfo` and updating every use inside the lambda. A local variable holding `getList()` would also tidy things up, but that adds a new element and goes beyond a pure rename. The lambda is self-contained, so nothing else needs updating. The logic, the existing comments and the null-versus-first-entry branch all stay exactly as they are. No new test is needed beyond checking that the code compiles and any existing coverage of the default-address behaviour still passes.